The code that shows or hides the four calorie slots on the main fragment repeats the same cast twice before comparing each slot's calorie value to zero. This happens in two places: inside a callback and in the block that follows it. The doubled cast is noise. It makes a simple visibility rule harder to read, and it invites copy-paste mistakes in code that is already duplicated. I want these expressions to be plain comparisons, with exactly the same behaviour: a slot stays visible when its calorie value is above zero and invisible otherwise.

Each of `llCalor1` to `llCalor4` currently gets its visibility from `arrayList.get(i).get("calor")` wrapped in `(int) (int)` and then compared with `> 0`. The result is `View.VISIBLE` or `View.INVISIBLE`. The same four statements appear twice: once inside a callback and again after the callback is registered. Both copies carry the same doubled cast.

The maps in `arrayList` probably hold `Integer` values. The neighbouring lines use the same lookups without any cast: `arrayList.get(2).get("color")` goes straight into `setImageResource`, and the `"calor"` values are subtracted from `calor` before being passed to `ConvertUtil.formatCalor`. So the value already unboxes to an int in a numeric comparison. The first cast does nothing, and the second cast on top of it does nothing either. I plan to drop both and leave `arrayList.get(i).get("calor") > 0` as the condition. I considered keeping a single `(int)` to make the type explicit. But the surrounding lines already rely on implicit unboxing for the same values, so keeping one cast here would be inconsistent rather than clearer. I still need to confirm the declared map type. If the values turned out to be a wider `Object` type, the bare comparison would not compile, and that would show up immediately.

Behaviour stays the same. Unboxing happens either way, so a null `"calor"` entry throws the same way it did before. A zero or negative value still gives `INVISIBLE`, and any positive value still gives `VISIBLE`. The fourth slot keeps its existing rule. Its visibility depends on the fourth-ranked entry's own calories, while its count text still shows the total minus the top three, as the comment says. I am not touching that text or the image lines. Both copies of the visibility block have to change together so they stay identical.

A test should pin down the visibility rule for each slot. Feed ranked entries where some `"calor"` values are zero and others are positive, through both the callback path and the direct path. Then assert that each layout is `VISIBLE` exactly when its value is greater than zero. This confirms that removing the casts changed nothing observable.